In the Register form, the permission-failure handling in dispatchEvent and dispatchGenericEvent is hard to follow. Each method first works out whether the failing component is the form itself, then feeds that into a conditional expression that effectively reads "if self, not PermissionNeeded, otherwise true". The same pattern is copied across other forms. I want the decision written as one plain condition that a reader can check against the comment at a glance. Behaviour must not change: PermissionDenied for everything except the form's own PermissionNeeded, which still goes to processException.

Right now, when a handler throws PermissionException, both dispatch methods print the stack trace and then compute isThisForm. dispatchEvent does this with an if/else. dispatchGenericEvent starts isThisForm at true at the top of the method and flips it to false inside the catch. The test isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm is true in two cases: when the component is not the form, and when it is the form and the event is not PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded").

The short-circuit keeps the evaluation order. IsEqual is still only called when the component is the form, as before. The flag becomes dead, so I drop it entirely, including the method-level initialisation in dispatchGenericEvent. I prefer this to keeping a well-named boolean because the existing comments already state the rule as "another component, or not PermissionNeeded", and the inline condition matches that wording. The same rewrite goes into the other forms that share this block (Wait, TaskRoom, Subscribe, TodayOffer), so they stay textually alike.

A test should pin down all four combinations. The form's own PermissionNeeded goes to processException. Any other form event goes to PermissionDenied. Another component's PermissionNeeded, or any other event from another component, also goes to PermissionDenied. The same four cases apply for both dispatchEvent and dispatchGenericEvent.